The centred focus frame in TakeFocusView lands in the wrong place whenever the view is not at the top-left corner of its parent. The start fractions are worked out from the view's right and bottom edges in parent coordinates, not from its own size. They should depend only on the view's own dimensions so the frame stays centred wherever the view sits.

Right now getStartX computes (getRight() - focusWidth) / (getRight() * 2), and getStartY does the same with getBottom() and focusHeight. getRight and getBottom are edge positions in the parent's coordinates, so they equal the view's width and height only when its left and top are zero. With any margin, padding in the parent, or offset layout, the fraction grows and the frame drifts off centre. The comment even admits it uses getRight "in place of the width." The fix is to use getWidth and getHeight, which are the view's own dimensions. Subtracting getLeft from getRight would give the same number but says less plainly what is meant.

A case I should keep in mind is a zero width or height before layout. The old code already divided by zero there, and the new code still does, so callers probably only use these values after layout. A test should put the view at a non-zero left and top offset and check that width 1000 with focus 500 gives 0.25, and that the Y fraction works the same way.